The gallery adapter and its item holders are built on a separate in-house recycler base (a RecyclerAdapter and RecyclerViewHolder pair) rather than on the standard RecyclerView adapter and holder types. I want them on the standard types so they plug into RecyclerView directly, without that extra layer.

GalleryAdapter extends recycler.RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder and, depending on type (0 templates, 1 image grid, 2 videos, anything else languages), casts it to TemplateViewHolder, a grid or video holder, or a language holder. onCreateViewHolder returns a RecyclerViewHolder. Because every holder extends recycler.RecyclerViewHolder, the whole adapter depends on that wrapper package. I'll make GalleryAdapter extend RecyclerView.Adapter and change both method signatures to use RecyclerView.ViewHolder. I'll keep the switch bodies and casts as they are. The class already refers to RecyclerView, so the recycler imports can simply go.

This only works if every holder class is rebased at the same time. TemplateViewHolder, GridImageViewHolder, VideoViewHolder, TemplateListViewHolder and LanguageViewHolder all move to RecyclerView.ViewHolder, and TemplateAdapter moves the same way. Otherwise a cast in some branch would fail to compile. I also need to check that the one-argument onCreateViewHolder(RecyclerView parent) still matches a method the base class declares, since @Override depends on it. A test should bind each of the four type values and confirm the casts hold. The language branch matters most, since that holder wraps a binding.